Two audio routing bugs in AudioHelper. In the default audio mode, the call connection is given a route that mixes wired headset and speaker, instead of one clear target. When audio switches to Bluetooth, the speakerphone can stay on even though the log says it is being turned off. Calls should go to exactly the intended device.

In the default-mode branch, the connection's audio route is set to the bitwise OR of CallAudioState.ROUTE_WIRED_HEADSET and CallAudioState.ROUTE_SPEAKER. That value is a mask, not a single route. setAudioRoute probably expects one concrete route, so how a combined value is handled is unclear and may leave audio on the wrong device. The fix is to choose between the two from isHeadsetPlugged: the wired headset when it is plugged in, otherwise the speaker. This matches how the later branch already checks isHeadsetPlugged before picking ROUTE_WIRED_HEADSET. A null value counts as not plugged because the check is Boolean.TRUE.equals.

In the Bluetooth branch, the code may start SCO and sets audioMode to MODE_BLUETOOTH. It then logs "Setting speakerphone to off", but it never calls setSpeakerphoneOn(false). If the speaker was on before, it stays on. I'll add that call right before the mode is set, so it also runs when SCO is already active.

Tests should check three things. In default mode the route is ROUTE_WIRED_HEADSET with a headset plugged and ROUTE_SPEAKER without one. The speaker is off after switching to Bluetooth.